The clock renderer is hard to read and review because it is full of bare magic values. Examples are the raw number passed to getNetworkInfo, service names such as "phone" and "wifi" as strings, a packed integer used as the shadow colour, flag 0 in the Base64 decode, and the battery intent action written out as a literal. Text for drawText is built through needless StringBuilder/String.valueOf chains, and one stray calendar read does nothing. I want the code to say what it means while every frame draws exactly the same as it does now.

Today the renderer sets the text shadow colour with the integer -16777216. It gets the Wi-Fi NetworkInfo through getNetworkInfo(1), in the constructor and again on every frame that shows the Wi-Fi text. It looks up the telephony and Wi-Fi services by the strings "phone" and "wifi". It decodes the stored background with Base64 flag 0 and registers the battery receiver against the literal "android.intent.action.BATTERY_CHANGED". Comments explain what several of these numbers stand for, which tells me the names belong in the code and not beside it.

Each of these values has a framework constant of the same value. -16777216 is opaque black, so Color.BLACK. Type 1 is ConnectivityManager.TYPE_WIFI, and flag 0 is Base64.DEFAULT. The service strings match Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE, and the action string is Intent.ACTION_BATTERY_CHANGED. Switching to them changes nothing at runtime. It only needs imports for Color and Intent. Once the constants carry the meaning, the comments that explained "type 1" and "flag 0" can go. The rest of each comment stays, including the note that the state is read again per frame.

The string building is the second cleanup. The AM/PM, time, weekday, date, battery and SSID texts are all wrapped in new StringBuilder(String.valueOf(...)).toString() or appended piece by piece. For a value that is already a String this is an identity. For the date and the battery text, plain concatenation gives the same characters, because int values and strings join the same way. One subtle case is String.valueOf on a null SSID: it yields "null", and concatenation with "•••" also yields "null•••", so the output is unchanged there too. A lone cal.get(Calendar.AM_PM) statement discards its result and can be dropped.

I keep the logic and the layout arithmetic as they are. The size divisors, the offsets and the drawing order all stay, and so do the per-frame receiver registration and the connectivity query. I am also not moving to the newer network callback APIs, because that would change behaviour, and this pass is meant to be purely mechanical. If I pulled the repeated width/8 + clockSize expression into a local, it would be tidier, but it would widen the change past what is easy to check line by line, so I leave it.

The same treatment applies in the other classes that use literal service names, network types, permission strings and intent actions. The settings screen, the pager adapter, the exit ad task and the image click listener are among them, and some of them need new imports. In the pager adapter, the casts to ViewPager and RelativeLayout are unnecessary, since ViewGroup has addView and removeView and identity comparison needs no cast. I will check each file separately, because the constants must match the old literals exactly.

Any test should show that the rendered output does not change. Useful checks are the AM/PM string and the "hh:mm" and "%k:%M" times, the "day MON year" date format, the "BAT: n%" text, and the SSID with its dots, including a null SSID. The Wi-Fi and battery lookups should still reach the same services and the same intent filter action.